The event collection classes are moving to Kotlin. The limit config, its VIP variant and the compatibility proxy now expose their values as Kotlin properties. Once the base client does the same, SDKEventHubClient stops compiling because it still calls Java-style getters for the proxy, the packet-context provider and the two limit configs. The SDK client needs to build again against these types without any change in behaviour. VIP users must still get their detail flag from the VIP config and everyone else from the general config. Every packet must still get a fresh context.

SDKEventHubClient decides in getDeviceEvent whether to build a detailed or a plain device event. If a VIP limit config exists and the proxy reports a non-empty userID, it checks whether that id is in the config's userIds. A VIP user's detail flag comes from the VIP config and anyone else's from the general config. The flag only counts when isSDKDetailValid() holds and isSDKDetail equals 1. A missing config falls back to plain. createEventPacket builds an EventWithCompositeValuePacket around a context newly created by the provider. All of this reaches the inherited state through getVipsEventLimitConfig(), getEventLimitConfig(), getProxy() and getProvider().

Those calls only worked while the declarations behind them were Java. The proxy interface now declares userID and gameId as Kotlin vals, and EventLimitConfig and EventLimitWithIGXIDConfig are Kotlin classes. The base EventHubClient is probably being converted in the same step, exposing proxy, provider, eventLimitConfig and vipsEventLimitConfig as properties. Kotlin code cannot call a Kotlin property's getter by its get-name, so the fix is property access. A @JvmName or explicit getter functions on the base would only keep a Java-shaped API alive inside Kotlin code. The rest of the module, such as EventHub using event.name and passing a non-null RawEvent, is moving in the same direction.

The semantics have to stay exactly the same. proxy.userID is nullable, so the isNotEmpty() ?: false guard stays. The equals(userId, false) comparison runs on the nullable string, which Kotlin's String? equals extension supports. userIds is now a non-null List<String> with an empty default, so the userIds != null check is always true. It still compiles, and an empty list simply matches nobody. vipsEventLimitConfig is read more than once. If it is a mutable property, the compiler may not smart-cast it, which is why the safe-call chains remain. The base class, and any other subclass that calls these getters, still need a look so everything compiles together.

A test should pin the event choice. A VIP user whose VIP config has isSDKDetail 1 should get SDKDeviveDetailedEvent. A non-VIP user with a general flag of 1 should also get the detailed event. A flag of -1 (not configured), or a missing config, should give SDKDeviveEvent. A null or empty userID should be treated as non-VIP. A further test should check that two createEventPacket calls ask the provider for two separate contexts.